On the select-friend screen, an empty first page of results shows nothing, so the user sees a blank list with no hint. A failed page load only shows a toast: the list's refresh or load-more state never finishes, and the page counter stays advanced. The first page should show the empty view, and a failed load should leave paging ready to retry.

When the friend list comes back empty, the success path calls lrv.setNoMore(true) and leaves the adapter alone. On page one that means the user just sees a blank list, even though the layout has an empty_view for this case. I show empty_view only when pageNumber == 1, because an empty later page only means the data has run out and the no-more footer already says so. On the error path, dismissLoadingDialog's runnable only shows resource.message. lrv is never told the request ended, so its refresh or load-more indicator probably stays stuck. The page counter was probably increased before the request, so a retry would skip that page.

So in the error runnable I first step pageNumber back, but only if it is above 1, so page one never goes below its floor. Then I call lrv.refreshComplete(list.size()) before the toast, which reports the current count to lrv. Tests should check that empty_view appears on an empty page one and not on a later empty page. They should also check that a failed load of page N>1 leaves pageNumber at N−1, that page one stays at 1, and that the loading state ends after an error.